The duas list in ContentAdapter only accepts a click listener of the Callback type from the lambdas package. Screens that show dua or azkar sub-categories want to pass a plain Kotlin function that receives the tapped DuasItemModel, so each row opens the right item without an extra wrapper type.

Today the secondary constructor that takes a List<DuasItemModel> requires a lambdas.Callback and forwards it, with mode 2, to the primary constructor. That pushes every caller to adapt its click handling to Callback, even though all a caller needs is the tapped item. I will change the parameter to (DuasItemModel) -> Unit and drop the Callback import. The new dua list binder can then pass a lambda, and the azkar categories binder can pass an action object that probably implements the same function type. I prefer a Kotlin function type over keeping Callback plus an adapter, because it removes a layer and keeps the signature typed.

The primary constructor probably stores the listener loosely. I still need to check where mode-2 rows are bound and clicked, so that the stored value is cast to and called as a function of DuasItemModel. A leftover cast to Callback would compile but fail at the first tap. Any remaining callers that pass a Callback also need updating. A test should pin down that tapping a row calls the function once, with that row's exact DuasItemModel.